The HCI model enums, including HCILocationType, mark each constant's wire string with an annotation of unclear purpose and origin. We want them to use Gson's standard serialized-name annotation instead, so Gson maps each constant to its exact JSON string in a readable, consistent way.

Today every HCILocationType constant, from U through AP, carries de.talnolor.a.a.c with an attribute a holding its wire string. What that annotation does is unclear, and Gson only honours its own annotations. So the mapping probably works only because each wire string happens to equal the constant name. Sibling enums have the same pattern. Some also use a version marker, d(a = 1.1), and HCIPolylineEncoding uses JsonValue. I want all of them on com.google.gson.annotations.SerializedName, plus Since where a version is set, so the declaration states the mapping directly.

I could drop the annotations and rely on name(), or write a TypeAdapter around fromValue. Dropping them hides the contract. An adapter is more code for the same result.

The value field, the constants map and fromValue stay as they are, so "sa" still throws IllegalArgumentException. A test should round-trip every constant through Gson and check that "SA" deserialises to SA.